Our data generation produces item models but no item tags, so the mod's items aren't in the tags they need, for example so vanilla or other mods recognise them in recipes or behaviours. Data generation should also output item tags, so these tag files are generated and not written by hand.

Right now QuaviLinDataGenerator's onInitializeDataGenerator creates a single pack from the FabricDataGenerator and registers only ModModelProvider on it. So a datagen run writes models and nothing else. Any item tags would have to be hand-written JSON, and those drift from the registered items. The fix is a tag provider in the datagen package next to ModModelProvider, registered on the same pack with another addProvider call using a constructor reference. I'll keep one pack rather than make a second, since the tags belong to the same mod namespace.

The new provider class has to exist in the datagen package. Its constructor needs to match what addProvider expects. I'll probably extend Fabric's item tag provider base, which takes the output and a registry lookup future. I still need to check which items go into which tags. After running datagen, the generated item tag JSON files should list the expected item ids, and model output should stay unchanged.